The QA Rating model, like other API models, is annotated with the project's own ApiModel/JsonKey annotations. Models should instead use the standard Gson annotations that the JSON layer recognises, so every wire key is honoured and fields are included consistently. Field names, keys, types and defaults must stay exactly the same.

Rating is a Kotlin data class whose constructor properties each carry @ApiModel and @JsonKey with a snake_case key such as "question_rating_id" or "type_id". The same migration is under way in other models: LibraryQuestion (which holds its own nested Rating), Thread, and a new UserRating all switch to Gson's @Expose and @SerializedName. Thread imports the old pair from serialization while this file imports it from json, so the old annotations come from more than one place. Consistency matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation probably skips fields that lack @Expose.

The plan is a one-for-one swap: @ApiModel becomes @Expose, @JsonKey becomes @SerializedName, and every key string stays identical. The defaults on reasons and comment stay, as does the var on typeId. UserRating uses @field: targets. Whether the plain form here lands on the backing field, which is where Gson reads it, still needs a look. A test should deserialize a sample payload and check that each snake_case key fills its property, especially questionRatingId and typeId.